The static helpers in the image preview activity name their activity parameter `instancesOnly`. The name says nothing about what the argument is, and it reads as if it meant some special constraint. These helpers are `copyFile`, `getImagesDirectory` and `getImagesFolder`. Readers have to look at the type to see that it is just the activity used for context and resources. The same unclear naming shows up in the sibling adapters and the video preview activity. I'd like the parameter given a plain, descriptive name that matches what it holds. Behaviour must stay exactly the same. This is a readability cleanup so the helpers are easier to follow and maintain.

`copyFile`, `getImagesDirectory` and `getImagesFolder` are public static methods that take a `foos_Status_ImagePreview_Activity` as their first argument, named `instancesOnly`. The argument is used in only two ways: to call `getApplicationContext()` for `AppUtils.getStatusDirectory` and `AppUtils.scanMediaFile`, and to call `getResources().getString(R.string.app_name)` when building the Images path. Nothing about it limits things to "instances only". The name is unclear and misleads anyone reading the call sites.

I'm renaming it to `activity`, because that is what it is and what the body uses it for. I'm keeping the methods static and keeping their signatures apart from that one name. I could turn them into instance methods or accept a `Context` instead, since all they really need is a context and resources. That would change the public signatures and every caller, though, which is more than this cleanup needs. Java parameter names don't affect callers, so renaming is source- and binary-compatible.

The same kind of naming is being tidied elsewhere at the same time. In `ImagesAdapter` the parameter `os` becomes `adapter`. In `VideoAdapter.copyFile`, `file`/`file2` become `sourceFile`/`destinationFile`, and `channel`/`channel2` become `inChannel`/`outChannel`. In the video preview activity, `copyVideoFile`'s `sourceStorageDir`/`destinationDir` become `sourceFile`/`destinationFile`. There, the local that held the source was misleadingly called `destination` and becomes `sourceFile`. In this file, `getImagesDirectory` and `getImagesFolder` build the same path and both ignore `appName` and `folderName`. I'll leave that as it is, since merging them is a separate decision. I'll also keep the doc comments accurate with the new name.

Every use of the old name inside each method body has to change together, or the build breaks. That covers the `scanMediaFile` call after the copy and both uses in each directory helper. A test only has to confirm that behaviour is unchanged. `copyFile` should still copy the full source over an existing target and scan it. A missing `src` should do nothing and create no target. Both directory helpers should still return and create `<status dir>/<app_name>/Images`.